The static field on SelvoRix that holds the text logged after the map name, as in "name:value", is called a path, but it is not a filesystem path. It is only a qualifier on the item being bought. The misleading name makes the billing logging and reporting harder to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In ConsumeRunnable, both the response-code-7 branch and the nonzero-code branch log SelvoRix.buyMapName, then ":", then SelvoRix.buyMapPath. The same pattern appears in SetupFinishedListener, QueryPurchasesRunnable, PurchaseHistoryListener and several places in PurchaseManager. In reportResult, the value is added to skuDetails after a colon only when it is non-null and non-empty, and then both fields are cleared. Nothing treats it as a location on disk. It is a suffix on the map name, so I will rename it buyMapSuffix. A comment beside the declaration would not help, because every call site would still read as a path.

Every reader has to change together, or the build breaks. The declaration and wherever the value is assigned, probably inside SelvoRix, still need a look. I am not changing the null handling. A null suffix still prints as "null" in the log lines, and reportResult still skips it. A test should check that the log text and the skuDetails passed to OnReapplicate are unchanged for a null, an empty and a non-empty suffix, and that the field is null after reportResult.